In the product list, when an item shows its sold count instead of a struck original price, the price slot loses anti-aliasing and other text paint settings. It should only lose the strike-through, so the sold-count text renders as smoothly as the rest of the list.

In ProductAdapter, both the sold-count branch (buyNum <= 0 with a non-empty saleNum) and showNoLine set paintFlags on tv_original_price to 0. The intent is to remove a strike-through left on a recycled view. But zero wipes every flag, including anti-aliasing and whatever the TextView set up by default, so the "已售…件" text renders jagged. The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG: paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). This keeps every other bit and still clears a stale strike-through on a recycled row.

The matching "add strike-through" paths elsewhere should OR the flag in rather than assign it. Otherwise they would drop anti-aliasing from the other side. Those paths probably need the same treatment, and other adapters need a look too. A test should bind a row that is struck through, rebind it to a sold-count item, and check two things: the strike bit is clear, and the text reads the sold count.